The rewarded video ad data source reads its processors' current values through an unclear accessor, n0(). This hides what each check does: preloading only when no ad is loaded, skipping a show that isn't needed, cancelling only while loading, and treating a dismissal as user-driven unless the reward was granted. These reads should use the readable current-value accessor, in line with the rest of the rewarded-action code. The gating behaviour must stay exactly as it is.

In this class, four places read the latest value of a processor through `n0()`. They are `loadedRewardedVideoAdsProcessor` before preloading, `needShowRewardedVideoAdsProcessor` in `showRewardedVideoAds`, `rewardedVideoAdsStatusProcessor` in `tryCancel`, and the same status processor in `onAdDismissed`. The name says nothing. A reader has to trust the comments to know that each check is "what is the current value". Related code is moving to readable names: the `value` property on the repository's processors, `map` in place of `J` in the server data source, and `add`/`clear` on composites. So I swap each `n0()` for `.value` here too. Going through a named getter is the other option the code suggests, but the property is what Kotlin exposes, so it reads better.

The meaning of each condition has to stay the same. `value == false` is the same comparison as before. That matters because the value can be null, and a null flag still does not trigger a preload or stop a show, exactly as now. The `!=` checks against `RewardedActionStatus.LOADING` and `REWARDED` keep their null handling too. I probably need to check that every remaining `n0()` call on these processors in the class is converted, and that the processor fields are typed so that `.value` resolves. A test should check four things. Preload happens only when the loaded flag is false. `showRewardedVideoAds` returns early when the need-show flag is false. `tryCancel` does nothing unless the status is LOADING. Dismissal sets DISMISSED_BY_USER only when the status is not REWARDED.